The Guanyin lot result screen (AcQianResultGuanyin) has fallen out of step with the shared activity base and helper code. Its share action is written against a title-bar callback name that the base activity no longer uses. Each interpretation section also inflates its row through a helper name that is going away. The screen should build again, and tapping the right-hand title-bar button should still share the promotional text together with the result content. This matters because the same renaming is under way across the other activities, and this page should not be the one left behind.

Right now the screen builds a vertical list of interpretation rows. For each text field on guanyinTx it checks TextUtils.isEmpty, and when the field has text it inflates R.layout.view_qian_item through CommonHelpers.inflateView. It then fills tvTitle with a fixed Chinese heading such as 签诗, 诗意 or 典故, and tvDes with the field's text. Separately, a final method shareResult(TitleBar), marked @Override, starts a ShareTask with the download blurb and contentLayout as the view to capture.

The base activity's title-bar hooks are being brought under one naming scheme. Other activities are moving their right-button handlers to onRightClick(TitleBar). They include AcWnlSc (from initTitleBar), AcLuoPan (from onTitleBarRightClick) and AcModefyDetail (from onSaveClicked). AcQianResultGua moves from onBackClick() to onLeftClick(TitleBar). Because shareResult carries @Override, it probably no longer matches anything in BaseActivity once that class uses the new names, and the file would stop compiling. Even if it did compile, the share button would do nothing. The helper call has the same kind of problem: CommonHelpers is probably exposing inflate instead of inflateView, so every section block needs the new name.

The smallest correct fix is to rename the override to onRightClick(TitleBar) and keep its body exactly as it is. The share text, the target view and the execute(new String[]{""}) call all stay untouched. I could instead leave the old names alive as thin aliases in BaseActivity and CommonHelpers. That would spare this file, but it would undercut the point of unifying the callbacks, and it would leave two ways to hook the same button. Since every sibling activity is being moved directly, I'll do the same here. I'll also resist folding the twenty near-identical blocks into a loop over title and value pairs. That would be tidier, but it is a separate refactor, and keeping the per-section structure makes this change easy to check.

For the helper, I'm assuming inflate takes the same four arguments: context, layout id, a null parent and false for attach. I should confirm that in CommonHelpers before swapping the calls. If the parameter order or the attach semantics changed, the rows could end up attached twice or laid out without parent params. The method stays final, matching the siblings, so subclasses can't override it by accident.

A few edge cases carry over unchanged. Sections whose text is empty are still skipped, because the isEmpty checks stay in place. The lunar date line built from mLunar is untouched. The share capture still uses contentLayout, so whatever rows were added before the tap are what gets captured. Nothing else in the file should refer to inflateView or shareResult, but I'll search the project for any remaining callers of either name. A leftover caller might invoke shareResult directly, for example from a menu handler. I also need to check that BaseActivity actually declares onRightClick(TitleBar) with a compatible visibility.

A test should pin two things down. First, a right-button click on the title bar, routed the way BaseActivity now dispatches it, should reach this activity's onRightClick and start a ShareTask with contentLayout as the capture target. Second, with a guanyinTx that has some fields empty and others filled, the content layout should contain one view_qian_item row per non-empty field, in the fixed order, each with the matching heading and text. That confirms the renamed inflate helper produces the same rows as before.